The voucher analytics tracker has fallen out of step with the shared voucher model and the rewards filter label helper it depends on. It still reads voucher fields through old accessor methods and calls the label lookup as a free function, so it no longer fits the code around it. This is part of a wider tidy-up of the rewards area. Bring the tracker in line so it builds again. Every analytics event must carry exactly the same keys, values and page names as it does today, because reporting dashboards depend on those strings.

Today the tracker reads voucher data through explicit calls: `getCampaignID()`, `getType()` and `getVoucherNumber()`. It uses them to build the payloads for redemption, confirm redemption, reward select, deselect, swap and the "rewards - shop now" interaction. The page-detail label in the opened-voucher tracking comes from `getRewardLabel(context, filterRewardChip)`, called as a top-level function. Around this file the rewards code is being reshaped. Tracking moves under `app.rewards.tracking`, the MinoMex state lookup becomes a call on the model, and the dispatcher field is renamed. The tracker needs to match the current shape of `Voucher` and of the label helper.

The cause is an API shift, not a behaviour bug. `Voucher` now probably exposes `campaignID`, `type` and `voucherNumber` as Kotlin properties, so the explicit getter calls no longer fit. The reward label lookup now probably lives on `FilterReward` itself. I plan to switch every voucher read to property access and call the label as `filterRewardChip.getRewardLabel(context)`. One alternative is to keep getter-style wrappers on `Voucher` so this file stays untouched. That would only preserve an older style that every other caller is leaving, and it would leave two ways of reading the same field. Property access is the idiomatic Kotlin form, so I'll use it everywhere.

The main rule is that nothing observable changes. Each `?: ""` fallback stays, so a missing campaign ID or voucher number still yields an empty string. A missing type still yields an empty `voucher.type` value. The voucher number is still lowercased, and it is still added only for `GO`, `MULTI_CHANNEL` and `SPEND_REWARD`; any other type, or a null type, leaves the key out of the map. In `trackConfirmRedemption` the campaign ID is still not lowercased, so `BOOK_AND_SHOW` and `SHOW` keep the case of the campaign ID in the page name. `COPY_AND_GO` and `MULTI_CHANNEL` still map to "jl:account:voucher", and everything else maps to an empty string. The page detail is still lowercased after the label lookup.

There is one oddity. Several payloads use `voucher?.type` on a parameter that is non-null. The safe call is redundant but harmless. I'll leave it as it is, so this change stays a pure access-style update and the produced strings are clearly the same.

Beyond this file, other callers of the old `Voucher` getters and of the top-level `getRewardLabel` still need a look, since the helper's new home probably affects them too. The view model that uses this tracker must import it from its new package. I also need to check that `accountPreferencesManager.getFilterRewards()` still returns the name string that `FilterReward.valueOf` expects, with `VIEW_ALL` as the default.

Tests should pin down the exact payloads. For each tracking method, check the event name and the full map for a voucher with a campaign ID and a given type. Add cases with a null campaign ID and a null type, which should give empty strings. For redemption, confirm `voucher.number` appears lowercased for the three listed types and is absent for another type such as `SHOW`. For confirm redemption, assert the mixed-case campaign ID survives, for example "ABC" becomes "jl:account:vouchers:ABC:confirm redemption". Also assert that an unlisted type produces an empty page name. For the opened-voucher path, a stored filter preference should produce the lowercased label in the page detail.